The wallet test class does not compile. It still contains unresolved merge conflict markers from combining our branch with fix23b. That leaves two tests, including the back-button result check, fused into one broken method. I want both branches' tests kept as separate, working tests.

Right now WalletTest has a HEAD/fix23b conflict left in it. After the opening @Test there is a `<<<<<<< HEAD` marker. Our side holds loadMoreAddsTheNextPageOfProducts and its helpers, up to a method that clicks the first grid item and returns the next started activity. After `=======`, fix23b brings in leavingTheOlderWalletGivesItsCallerResultOne, and then `>>>>>>>` comes before a single shared closing brace. Neither side replaces the other, so picking one side would lose a test.

I keep both. I delete the three markers, close the helper that returns shadowOf(products).getNextStartedActivity() with its own brace, and put a fresh @Test on the fix23b method so it runs on its own. That method opens MyWalletActivity, clicks bar_btn_back, and asserts both isFinishing() and a result code of 1. That pins down that the caller gets result 1 once finish runs. The existing closing brace then ends that method. In ScanToPayTest, QR decoding now passes the PURE_BARCODE hint. That change is separate from this cleanup.